Code that needs the reward/ad config currently reaches it through several different singletons: ConfigManager here, and SdkManager or CoreManager elsewhere. The web fragment should read the config from the same single source the rest of the app now uses. Then web settings such as text zoom and mixed content follow one consistent config.

In QfqWebFragment.onCreateView, the code fetches a RewardAdController from ConfigManager.getInstance().getConfig(). It then uses it, when non-null, to decide things like mixed http/https loading and whether setTextZoom is supported. Other screens get the same config object from different managers: BaseWebActivity uses SdkManager, AppInfoActivity uses CoreManager, WithdrawManager uses ConfigManager, and WebJsBridge uses SdkManager. These are being moved onto LoginManager in app.client.core.login. If this fragment stays on ConfigManager, it could read a config that differs from, or lags behind, the one the rest of the app uses. It would also keep a dependency alive that the other call sites are dropping.

The fix is narrow. I swap the import and make the call LoginManager.getInstance().getConfig(). The existing null check on config stays as it is, so a missing config still leaves supportSetTextZoom at its default of true. I should still check whether any other code uses ConfigManager before the old import can go. A test should confirm that the fragment's web settings follow whatever config LoginManager returns, including the null case.